On a phone with no contacts, tapping add on the Refer tab and granting contacts permission leaves the progress dialog spinning forever. The contact list never appears, so the user is stuck. The screen should instead show an empty list and close the dialog. Tapping select-all and then done should give the usual "Please select at least one contact" message, the same as any empty selection.

In ContactsFragment the background loader iterates the contacts cursor. The cursor close and the runOnUiThread block are nested inside the block that handles contacts. That block creates the ContactListAdapter, sets it on contactsView, and calls dismissProgressDialog on HomeActivity. When the cursor returns no rows, that branch never runs. No adapter is set, the dialog stays up, and probably the cursor is never closed either. The fix is to move cursorContact.close() and the UI-thread adapter setup out of that block, so they run after it whether or not any rows came back. An empty contactList then gives an empty adapter and the dialog is dismissed. I prefer this to adding a separate empty-case branch that dismisses the dialog, because that would duplicate the adapter wiring and still leave the recycler without an adapter.

In the Refer fragment test I want a case where PhoneContacts is registered with no entries. The test waits until recycler_contacts has an adapter, then asserts that home's progress dialog is not showing. It then taps btn_selectall and btn_done on the empty list and checks that the latest toast reads "Please select at least one contact". That confirms select-all on an empty list does not crash.